The tool item elements build their items in inconsistent ways. Some wrap the constructor in extra parentheses, some add a redundant (Item) cast or an (int) (1) count, and one carries a stale comment about where setRegistryName sits. Every element should use the same plain form, with no change in behavior.

In the bronze shovel, initElements passes a supplier to elements.items. The supplier builds a ShovelItem subclass with an anonymous IItemTier and an empty anonymous body, then calls setRegistryName("bronz_shovel"). The whole expression is wrapped in an extra pair of parentheses. Above it sits a comment saying setRegistryName "sits inside the cast". There is no cast, so the comment only confuses readers. The bronze pickaxe, sword and axe instead close the parenthesis before calling setRegistryName. The adamantium and amethyste tools use an (Item) cast and (int) (1) counts. The result is the same in every case, because setRegistryName returns the item either way.

I'm standardising on the bare form new X(...) {}.setRegistryName(...) and deleting the misleading comment. For the shovel that only means dropping the outer parentheses. The registry name, tier values, modifiers 1f and -3f, and the item group stay as they are. The other tool elements get the same treatment. The only check needed is that each still compiles and registers under the same name.